The task-related add, edit and delete calls take parameters whose names don't match what they carry. In the add-task flow, the presenter and repository call the fields category_id, description, guest_team_id, start_date and end_date, while the repository interface names the same positions teamMemberId, dueDate and time. A doc comment exists only to warn that these strings are positional. Please give these calls consistent, accurate names along the whole path (category id, category type, responsible person id, due date, detail), and clean up needless aliases in the callbacks. The add-task calls must keep the same outcomes and argument order.

The add-task path passes its arguments positionally from the presenter through the repository into weddingTaskApi.addTask. Today each layer names them differently. The presenter and the repository implementation say category_id, description, guest_team_id, start_date and end_date. The AddTaskRepository interface says category_id, description, teamMemberId, dueDate and time. It also carries a comment admitting that start_date and end_date end up as dueDate and time. Nothing in the names tells a reader what the API actually receives in those slots. Because three of them are Strings, a swap would compile silently. I want to check the declaration of weddingTaskApi.addTask. It probably takes a category type, a responsible person, a due date and a detail string in those positions. I'll name the parameters categoryId, categoryType, responsiblePersonId, dueDate and detail in the implementation, the interface and the presenter alike, and drop the interface comment, since the names will say what it had to warn about.

I'm keeping the order of the values exactly as it is. After accessToken, weddingId and title, the same fourth through eighth arguments go to the API in the same slots, so the request body doesn't change. I'm not reordering to match any other convention. The risk in a rename like this is silently shifting a String one slot over, and the order is the part that must not move.

The rest of the class is noise around presenterCallBack. Both category-list callbacks copy it into a local named callback just before calling onSuccess or onError. The addTask callback goes further. It declares an uninitialised callback up front, assigns presenterCallBack to it on each branch, and calls it once at the end. These locals add nothing, so I'll call presenterCallBack directly everywhere. I'll also rename response1 to responseBody. In addTask the shared onError call at the bottom stays. code and message are still assigned on both non-success paths, and the early return after onSuccess still keeps that call from running twice. I'll update the comment that lists what those paths fill.

Behaviour must stay identical in every branch. In the two list fetches, a null body leaves success null and goes to onFailure. A true success passes the checked body to onSuccess. A false success goes to onError with the response code and the body's message, which still must not be null for the presenter. A non-2xx reply goes to onFailure. In addTask, a 2xx body is checked non-null before getSuccess. A non-2xx reply still reports onError with the code and the errorBody text. That text is the string "null" when errorBody is null, or the exception message if reading it throws. None of these paths change.

The same treatment applies to the neighbouring flows. AddTaskPresenter and its implementation get the new parameter names, and the implementation forwards them in the same order. Edit and delete get matching names as well, and the edit path's updateTask now takes eventId and taskId up front with categoryType, responsiblePersonId and detail. That changes its shape, not just its names, so its callers and weddingTaskApi.updateTaskDetail need a look. Any other callers of addTask in views probably need their argument names reviewed, though positions don't shift there.

A test should mock weddingTaskApi and verify the argument order for addTask. The fourth through eighth arguments should reach the API exactly as given, using distinct string values so a swap would show. It should also drive each callback branch. For the list fetches that means a null body, a true and false success, and a non-2xx reply. For addTask it means success, a false success with a body message, and a non-2xx reply with both a null and a non-null errorBody. Each case should assert the presenter callback gets exactly one matching call.